The video wallpaper does not play on Android 5 and newer. The check that decides whether the home screen is in front treats an empty running-task list as "not home". Since Lollipop that list holds only the app's own tasks, so it is usually empty and playback never starts. When the list is empty, the wallpaper should play whenever it is visible.

isHome in VideoWallPaperService1 calls getRunningTasks(1) and reads the top activity's package from the first entry. It returns true for this app, systemui, packages containing "livepicker", or a launcher. An empty list makes taskList.get(0) throw. The catch turns that into false, so startMediaPlayer never plays. On Android 5 and later, getRunningTasks no longer reports other apps' tasks. When our own app has no task running, which is the normal case while the wallpaper shows over a launcher, the list comes back empty. We read that as "not home", which is the wrong conclusion.

The fix is to check taskList.isEmpty() and return true, because an empty list carries no information. The wallpaper engine's own visibility should then decide. I would rather not treat the exception as home in general, since a null topActivity should still give false. The same early return belongs in the check in VideoWallPaperService, and the doc comments need updating. A test should pin down that an empty list gives true, a null topActivity still gives false, and a non-launcher foreign package gives false.